The report-dialog test helper does not exercise the dialog the way a user does. It picks the reason and sub-reason by calling the shared reason view model directly, because the reason rows inside the dialog's pager were thought never to get laid out under the test runner. As a result, the profile-report and message-report tests skip the row click handling entirely and would still pass if tapping a row were broken. The helper should choose "Inappropriate content" and then "Other" by tapping the rows shown in the dialog, so that the tests cover that path.

Right now `reportWithText` takes the activity as well as the report fragment. It uses that activity only to build a `ViewModelProvider` and fetch `ReportReasonViewModel`. It then calls `selectReason` on the second entry of `getReasons()` and `selectSubReason` on the first sub-reason of the selected reason. Everything after that drives the real UI. It waits for `btnSubmit` to become visible, checks that it is disabled, types into `etFreeText` in the layer-3 child fragment, and clicks. The comment gives the reason for the shortcut: the rows are an Epoxy list that the dialog's pager never lays out here. Because of that, the click listeners on the rows, which are what call into the view model in the app, are never run.

I'd rather tap the rows themselves. The dialog's `vpContent` is a `ViewPager2`, and its first child is the internal `RecyclerView` that holds the pages. For a given page I can wait until the pager's current item is that page and `findViewHolderForAdapterPosition(page)` returns a holder. Then I look up `R.id.list` inside that holder and wait until the list has more than `row` children before I call `performClick` on that child. Wrapping all of this in `waitFor` matters for two reasons. Layout and the page change after the first tap happen asynchronously, so the second tap must not reach for page 1 before the pager has moved there. The check on the child count also protects against a list that is bound but still empty. I capture the result through a one-element array because the lambda can't assign to a local.

Reading the pager's internal child at index 0 relies on how `ViewPager2` is built. It is still better than reaching into the view model, because the taps go through the same listeners a user would trigger. The rows are counted by child index, not adapter position. That holds here because the lists are short, and it probably needs revisiting if a list ever scrolls.

Since the activity is no longer needed, the signature drops to `reportWithText(Fragment)`. The callers in `FeedProfileReportTest` and `InboxReportMessageTest` must be updated, and the `FragmentActivity`, `ViewModelProvider` and `ReportReasonViewModel` imports go away. The tests should show that the two taps alone make the submit button appear disabled until text is entered, and that the report is then sent, with the flagUser call and the finished activity in one test and the recorded report and alert in the other.